In ZImageTextSnippetType10, binding data to the same view more than once makes the image container's end margin grow each time. The offset from each bind is added on top of whatever margin is already there. In recycled lists, the image keeps drifting inward on every rebind. The margin should reflect only the latest bind's offset on top of the base margin, no matter how often setData runs.

In setData, a posted block reads imageContainer's LayoutParams and sets marginEnd to the current marginEnd plus maxOffset, skipping the assignment entirely when the params are missing. The existing comment even admits the cause: nothing records what the earlier bind added, so the offsets pile up. Separately, another posted block sets marginEnd to a fixed margin. That block resets the base margin completely, so any offset tracking must be cleared there too.

I'll keep a field with the offset this view last applied. In setData, I subtract it before adding the new maxOffset, then store maxOffset, but only when params is non-null. That way the missing-params path doesn't record an offset that was never applied. In the margin-reset path, I set the field back to 0. I considered caching a base margin, but any change to the base margin would then go stale. Tracking only the delta keeps the base margin whatever other code sets it to. Both updates happen inside the posted blocks, so their order matches the order of the calls. A test should rebind the same view several times and check that marginEnd equals the base margin plus the latest maxOffset. It should also check that after the margin reset, the next bind does not subtract an old offset.